The missile launcher's construct definition reaches into the aspect classes for their public field and link name constants (UPPhysicalCoreAspect, LauncherAspect, InventoryStorageAspect), and so does its slot matcher. That ties every construct to those constants and keeps us from changing how aspects declare their fields. Constructs should name aspect fields and links by their plain string names, the way the laser cannon already does for part of its definition. The launcher must end up with the same field values, the same missile-only slot and the same initial stack as it has today.

Right now the launcher builds three aspect constructs through ConstructFields and ConstructLinks, keyed by static constants on the aspect classes. UPPhysicalCoreAspect gets class "Missile Launcher", a name, the nickname, UNCOMMON rarity and an icon. LauncherAspect gets a fire sound, 0.1 activation seconds, a launch speed of 400 and a shot life of 60. InventoryStorageAspect gets one slot with capacity 10, and the initial missile stack is attached at LINK_Items index 0. The slot's FieldMatcher expression is built by concatenating UPPhysicalCoreAspect.FIELD_Class with "==Missile".

The problem is the compile-time dependency on those constants. Every construct that names a field through a constant forces the aspect class to keep exposing it. The laser cannon already mixes in string names such as "FIELD_EnergyConsumptionRate", and its comment accepts that a renamed field is then not caught at compile time. The mine dropper's matcher is already the literal "FIELD_Class==Mine". So the string form is how fields are resolved in practice. This is probably part of moving all constructs, including MissileConstruct and the laser cannon, off the constants.

I'm replacing each constant with its literal name, for example "FIELD_Class", "FIELD_LaunchSpeed", "FIELD_Capacity" and "LINK_Items", and writing the matcher as the single literal "FIELD_Class==Missile". I considered adding a local set of constants in the construct layer instead. That would just recreate the coupling in a new place, and the sibling constructs use bare strings, so consistency wins. The values themselves stay exactly the same: the rarity still comes from Rarity.UNCOMMON.name(), and the SoundConfiguration and SerializerFactory.serialize calls are unchanged.

This is only correct if each constant's value equals its identifier text. Mine dropper's literal matcher and laser cannon's string keys suggest it does, but I still need to check the aspect classes, especially for LINK_Items and for the keys used in the matcher. A typo becomes a silent runtime miss rather than a compile error. The matcher matters most here: MissileConstruct sets FIELD_Class to "Missile", and if the launcher's expression stops matching, stacks won't fit the slot. The null-missiles branch should behave as before, since the missiles argument passes through unchanged.

A test should build a MissileLauncherConstruct and check the resulting field values: class, rarity, launch speed 400, activation 0.1, shot life 60, capacity 10 and count 1. It should also check that a MissileConstruct stack sits at index 0 of the items link. The slot configuration should accept a missile and reject something with a different class, such as a mine. When the launcher is built with no initial missiles, the slot should be empty. The same checks would catch typos in the other rewritten constructs.